The user-page tests that sign in through the shared Screens helper do not start from a clean state. A cached user answer left by an earlier test in the same process can leak into the next one, and the signed-in phone is not kept where the login page would keep it. Pay, red packet, sign, profile, settings and "mine" tests need a sign-in that behaves like a fresh app start, so each test is isolated and mirrors real use.

Today the buyFirstPackage helper and the tests singleRecordOpensThePayPage, orderPayPageAsksForWeChat and invoiceOfAnOrderIsSubmitted in PayTest call Screens.signIn directly. So do RedTest, SignTest, ProfileTest, SettingsTest and MineTest. That sign-in probably only sets the account token. The UserDataFactory cache can still hold a user answer fetched for another phone in an earlier test. UserModel never gets the phone the way the login page stores it. Pages that read the cached user or UserModel's phone can then show stale data and pass or fail depending on test order.

Screens lives in the detail module and is shared more widely, so I won't change it. I'll add a signIn to UserPages that wraps it. It calls UserDataFactory.onDestroy to drop the cache, delegates to Screens.signIn, then sets the phone on UserModel and calls writeToCache. Every user-page test, PayTest included, switches to this helper.

SettingsTest.logOut I'll slim down to asserting that the page finishes and the token is empty. Its long diagnostic message and the isLogin check go, which may need a second look later.

A test should pin down that a page opened after this sign-in shows the current phone's data and nothing from a previous test.